The menu tests still include a check that the last row of the test menu is a "maa " entry and that tapping it switches the MAA agent on and then off again. The menu tests should no longer cover or depend on the MAA agent toggle. The remaining checks, such as the internal version info screen, should keep passing unchanged.

Right now theMaaRowSwitchesTheAgentOnAndOff sets a website base URL and builds MainTestActivity. It takes the last adapter row, asserts its label starts with "maa ", and asserts MaaManager.getInstance().isDisabled() is true. It then clicks the row and expects the agent to be enabled. Finally it builds a fresh activity, clicks the same row again and expects the agent to be disabled. This ties the menu test to two things: the MAA row always being the last entry, and the process-wide MaaManager singleton starting out disabled and keeping its state across activity instances. Those assumptions belong to the MAA agent, not to the menu, so I am dropping the test rather than patching it. Patching it would mean resetting singleton state in setup or looking the row up by label, and that still keeps MAA behaviour inside this class.

With the test gone, the assertFalse static import and the MaaManager import become unused, so both go. ListView and BaseRequest probably still have users in the other tests, which I should confirm before touching their imports. The version-info test, which checks that the first item ends with "4.1.2", stays as it is. If the MAA toggle still needs coverage, it probably belongs in a test aimed at MaaManager itself.